The base widget class offers several differently named methods for what amount to the same few operations: setting plain text, setting a value with a display mode, and setting the text colour. Widgets such as the reset timer pick among these names inconsistently, which makes them harder to read and maintain. Each operation should have one clear name, used the same way in every widget, with no change in what is displayed.

ResetTimerWidget.updateDisplay blanks itself through setDisplayText("") when clear is set or there is no swing time. In modes 2 and 3, and in the swing-time branch of mode 4, it writes a formatted time through setValueText(text, 30). Otherwise it falls through to setDisplayText(toSet). Other widgets do the same jobs under different names: setLabel, setLabelText, setDisplayTextWithMode, an unclear q, and setDisplayColor, setValueColor and setTextColor for colour. I am folding these into setText for plain text, setValue(text, mode) for moded values and setColor for colour. I am not just adding aliases, because aliases would keep the confusion alive. Every subclass call site has to move in the same step, including AnimatedValueWidget, DamageWidget, DeltaTextView, SectorTimeWidget2, WearLedView and the rest.

Edge cases: DamageWidget and DeltaTextView use the boolean that the text and colour setters return, so setText and setColor must keep returning whether anything changed. PrecisionValueWidget already has setValue(float) returning boolean, which now sits beside the two-argument setValue overload. I need to check that the two resolve unambiguously. Tests should pin down that the reset timer still goes blank on clear and when swing time is zero or below, and that a mode-3 time still goes out with mode 30.